The view binding classes use generic parameter names that say nothing: paramDataBindingComponent, paramView, paramArrayOfObject, paramAudio, and in one place paramb. They make the constructors and setters harder to read and review than they need to be. I want these parameters to have descriptive names that say what each value is, such as the binding component, the root view, the bound views and the value being set. Behaviour must stay exactly the same.

In MainBindingImpl, the two-argument constructor calls ViewDataBinding.mapBindings with a slot count of 6 and passes the resulting array to the three-argument constructor. That constructor casts slots 0 through 5 into the FrameLayout, MotionTab, ConstraintLayout, two SlidingUpPanelLayouts and the ViewPager, clears the slidingPanel tag, sets the root tag and calls invalidateAll. setAudio only assigns mAudio. None of that is wrong. The trouble is that every parameter has a generic name, so a reader has to work out from the types and casts that the View is the root and the Object array holds the mapped views. I am renaming them to bindingComponent, root, bindings and audio. The other binding classes get the same treatment, Folder, Purchase, Title and Permission among them, so the vocabulary is the same everywhere. Purchase's paramb becomes price, and Permission's onClick arguments become sourceId and callbackArg_0.

This is a pure rename. I am not touching the slot count passed to mapBindings, any array index or cast, the setTag and setRootTag calls, or what setAudio does. I keep the existing comments, because they still describe the code accurately. The one hazard is a missed occurrence. In Java a stale name fails to compile rather than quietly binding to something else, unless it happens to shadow a field, and I need to check that none of the new names do. A build plus the existing UI or binding tests should confirm nothing changed. Any test worth adding would pin down that each view field is still populated from the same slot.